The native fingerprint scan dialog is built on ComplianceUploadDialogFragment, a base with an unclear, misleading name that has nothing to do with biometrics. It should be a plain AndroidX dialog fragment like the other dialogs, so it stays readable and consistent.

Today NativeBiometricScanFragment extends ComplianceUploadDialogFragment from the unnamed package. Its job is to show scan status, react to success and failure events, and report a cancel only through "nativeBiometricCancelEvent". Going by its name, that base suggests compliance uploads, which is unrelated. Every other dialog in the project (AlertDialogFragment, BaseDialogFragment, CommonDialogFragment, ErrorStatusFingerprintFragment and the rest) is moving to androidx.fragment.app.DialogFragment in this same sweep, so this class should move too rather than stay as the one holdout.

I only change the import and the superclass. The class is probably built on standard DialogFragment calls, but I still need to confirm that ComplianceUploadDialogFragment adds nothing it relies on, such as a lifecycle override or helper. If it does, that piece has to come across explicitly. The dialog must stay non-cancelable. A test should show it, then drive success, failure and the cancel button, and check that status text updates and only the cancel event fires.